On the customer tag list screen, tags the server already marks as selected only count as selected once their row has been scrolled into view and bound. So saving without scrolling can drop existing tags. Also, after adding a new tag, the list reloads but old selection state lingers. A failed add request also gives the user no feedback. Selections should reflect server state as soon as the list loads, and a failed add should tell the user.

Right now the adapter's bind code does the recording. When it sees a tag whose getIsSelect() is "1", it checks it and writes the row position into selectedIds and groupNames. Rows that are never bound never get recorded, so anything the user doesn't scroll to is missing from the maps. I'll also record selected tags in the list-building loop inside initView2. The key will be the position the tag is about to take, sections.size() plus sections1.size(), which probably matches the adapter position the bind code uses. Whether that holds for the header rows still needs a look. The write in the bind code stays as it is. It puts the same key and value, so binding a row twice is harmless. The comment there needs updating to say selections are now also recorded at load time.

After a successful add, the code clears sections and reloads, but the maps keep old position keys that may now be wrong. So I'll clear selectedIds and groupNames too, and notify the adapter before calling initView2. That way the server's fresh state is the only source of selection. The add request's onError currently only logs, so I'll add a toast via c1.b. A test should check that preselected tags in off-screen rows show up in the maps right after load. It should also check that after adding a tag the maps hold only what the server reports, with no duplicate or stale keys.